The customer take-ticket screen no longer builds against the reworked local settings: it still expects the old nested settings type when it reads the stored series count. It needs to build again and keep returning the same non-negative count, so ticket taking keeps working.

Right now `getTakeSeriesNum` stores the result of `AppSetting.Setting.getLocalSetting(ContextUtils.getContext())` in a local typed as `AppSetting.Setting`. It then returns `Math.abs(appSetting.getTakeTicketSeriesNum())`. The settings data now lives in its own entity type in the entity package, and `getLocalSetting` probably returns that type now. So the declared type no longer matches. The fix is to import the entity type and declare the local with it. The call, the context argument and the absolute-value logic stay the same.

I could cast back to the nested type, or keep a nested alias class around. Either would keep two names for the same data, and the entity type is the one the getter hands out, so declaring that type is the plain fix. Other callers of `getLocalSetting` in other screens probably need the same type update, and that still needs a look. A test should pin down the behaviour: a stored negative series number comes back as its absolute value, and a positive one comes back unchanged.